The Today screen has three faults. Opening a day rewrites its done marks: every row already marked done gets stored as done again, so the stored list drifts from what the user actually ticked. The screen's database is never closed when the activity is destroyed. And pressing Edit with several deals selected shows the "Select only 1 case" warning but leaves the selection toolbar on screen.

When the rows are built, each CheckBox gets cbListener before the stored state is applied. So for a deal whose id is in doneList, setChecked(true) fires the listener and calls addDone for a mark that is already stored. That is probably why the year table's done column grows each time the day opens. Guarding inside the listener with a flag would also work, but it is simpler to apply the stored state first and attach the listener afterwards. Then only a real user click writes anything. Rows with no done list keep their inflated default either way. The test should click a row once, reopen the day, and check that the stored done value is still exactly the single id. It should also check that unticking still clears it.

In the Edit case, toolbar.setVisibility(View.GONE) sits inside the branch that handles exactly one selection and opens the dialog. On the other path the warning toast shows but the toolbar stays. Hiding it after that branch covers both paths. The test asserts the toolbar is GONE after the toast. For onDestroy, I close the DB wrapper after super.onDestroy(). I still need to check that nothing touches database after destruction, such as a pending dialog callback.